ThresholdCollector, the gesture loop that turns vertical pointer position into a threshold value, gets its first pointer through a project-local CollectionUtils helper. Other classes are moving off those helpers onto the standard Kotlin collection functions. This call should move the same way, so that every caller shares one library and the old helper class can eventually be dropped.

Inside its do-loop, ThresholdCollector takes the current ThresholdSnapshot, reads its pointers list, and casts CollectionUtils.firstOrNull(pointers) to PointerSample. A null result sends it down the no-pointer branch, and a non-null one has its position bits read. SpanMeasurePolicy, CutoutEditorContent, LanguageUtils and several constants classes are switching the same kinds of calls to kotlin.collections.CollectionsKt, MapsKt and kotlin.text.StringsKt. This class should follow so that it no longer depends on CollectionUtils.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull instead. It should return the first element, or null for an empty list, which is probably what the old helper did. If so, the null branch still covers the empty-list case and the loop logic stays as it is. I don't need a wrapper or inline code here, because the library function is what the other callers already use. A test should check that an empty pointers list still takes the null path and that a non-empty list uses the first sample's position.